The settings page is still built on the older fragment base and its helper names. Meanwhile the activity, the HTML writer and sibling pages such as the plan setup fragment are moving to the shared web-page fragment base and the renamed accessors. That leaves the settings page out of step, and it will likely stop compiling as the old names go away. Move it onto the same base and current names. Every behaviour must stay as it is: category headers, item ids, checkbox toggling and persistence, the KAB keyboard check, and the time picker.

Today SettingsPage extends BaseFragment. It reaches the field list through getSettings(), shared preferences through a cast of getServices().getStorage(), the view mode through getDisplaySettings().viewMode, the callback adapter through getServices().getCallbackAdapter(), and the data manager through getBookConfig(). On the activity it calls showOptions, showAlert, prepareDialog and the settings field. On the writer it calls div and openDiv. The rest of the app is converging on the web-page fragment base. The plan setup fragment already moves from AppFragmentBase to WebPageFragment and from div/openDiv to renderBlock/openBlockTag, and BaseActivity is renaming things like getContainerId to getFragmentContainerId. The settings page is one of the holdouts.

My plan is to change the superclass and map each old accessor to its counterpart under the new base. Field lists come from getAppStore(). Preferences come from getAppApplication().getSharedPrefs(), which probably returns AppStorage directly, so the cast can go. The reading mode is getSettings().readingMode. The callback adapter is getAppApplication().getSessionClient(). The data manager is getPageCache(). On the activity, I use showSettingsList, showConfirm, dismissDialog and appState. I prefer a direct rename over keeping BaseFragment alive with adapter methods, because the siblings are doing the same thing and a parallel set of names would only drift.

One trap is that getSettings() does not disappear. It changes meaning, from the field holder to the object carrying readingMode. Every call site has to be checked, not just searched and replaced. The for-each over settingsHtmlWriter.app.getFields() probably comes back as a raw list now, so I cast it to List<FormField> to keep the loop typed. I also need to confirm three things. First, that showConfirm with a null callback still just shows a message the way showAlert did. Second, that dismissDialog does the same preparation before a new dialog that prepareDialog did, despite the name. Third, that appState holds the same field list as getAppStore(). If it does not, the indexOf in the time picker branch returns -1 more often than before.

The behaviour must otherwise stay fixed. The "I-" index is still parsed with parseIntSafe and used directly, so an out-of-range value still throws. A detached fragment still drops the click. The checkbox branch still flips selectedKey, treating a missing value as false so the first click turns it on. It still commits synchronously before applyPreferences and swaps only the C-<index> image through changeCheckbox. The KAB checks still run only when readingMode is KAB, and a missing session client or a foreign keyboard still shows the Settings_Resize_Keyboard_Not_Selected text. Rendering still writes a header only when a non-blank category differs from the previous one. The first item after a header still gets no separator class, and i still counts every field, so I-<i>, C-<i> and S-<i> line up with the lookup.

Beyond this class, any subclasses of SettingsPage that override onPrepareContent or call BaseFragment helpers need a look. So do the string keys, in case they are tied to the old base's lifecycle. I am leaving the odd leftover statements as they are, such as the discarded beginTransaction and indexOf in the KAB branch and bookConfig.getClass(). This is a structural move, not a cleanup.

A test should render a small field set and check the category headers, the I-, C- and S- ids and the checkbox classes. It should toggle a checkbox and verify that the preference is written and changeCheckbox is called with the right index and value. It should run in KAB mode with no session client and confirm the keyboard message appears and nothing else happens.